The TextStyler helper is stored under misleading field names that differ from class to class: fragmentHelper, listHelper, titleBar, slideNavigator, pagerAdapter, userHeader, fragmentManager. Names like pagerAdapter and fragmentManager suggest Android types they are not. This makes the code confusing to read and search. Each class should refer to its TextStyler under one clear, consistent name.

In CardsAdapter the TextStyler built from context and activity sits in a public field called fragmentHelper. It is used once, in binding, to call r on the title view. The other classes follow the same pattern under unrelated names, and several of those names collide with real Android concepts. A reader scanning GradesFragment would reasonably take pagerAdapter to be a pager adapter. The code works, so this is only about naming. Nothing in the styling or the click handling needs to change.

I'll call the field textStyler everywhere, since it matches the type and nothing more specific fits all the uses. The field declaration, the constructor assignment and each r or t call have to move together. The fields are public, so any outside code that touches the old names probably needs updating too, and I still have to search for those. In the Kotlin fragment the lateinit var gets the same name. No test should change behaviour. A clean compile and the same styling on each screen are enough to show the rename is complete.